The image viewer class is hard to read because many locals and parameters carry placeholder names such as n, n2 and s, or names copied from the call that fills them, like handleKeyPressed, fetchImage and instance. A reader has to trace every call to learn that n is a key code, n2 a game action, n a mid-screen y, or that the loader's ints are zoom and rotation. Please give these variables and parameters names that say what they hold, so the key handling, hint drawing and image loading read plainly. Behaviour must not change at all.

The viewer works but reads badly. In render, a short called n holds half the screen height and serves as the vertical position for the hint text, with the current label drawn one line height above it. acceptsKey and handlePointerEvent take two ints named n and n2, but the body compares n with ScreenManager.keyLeft and keyRight and hands it to FormItem.isAltKey2, 4, 6 and 8, while n2 is compared with 8 to cycle the image box mode. So the first is a key code and the second a game action, the same order handleKeyReleased already uses with keyCode and gameAction. The boolean in acceptsKey is called handleKeyPressed even though it stores the result of imageBox.handlePointerEvent.

drawCenteredText takes s and n, which are the text and the y position, and works out n2, which is the x that centres the string on the screen width. loadImage takes n and n2 and passes them to SyncClient.fetchImage just after the url. Its callers probably pass zoomIndex and rotationIndex, given the savedZoom and savedRotation snapshot in handlePointerEvent, but I still need to check the fetchImage signature and the call site before I settle on zoom and rotation. The locals instance and fetchImage are only the SyncClient singleton and the image it returns.

The plan is a straight rename: midY in render; keyCode and gameAction in acceptsKey and handlePointerEvent, to match handleKeyReleased; handled for the boolean; text, y and x in drawCenteredText; zoom, rotation, client and image in loadImage. I considered going further and also cleaning up the assignment-inside-expression forms, such as the midY assignment inside the drawCenteredText call and the imageBox assignment inside the pre-increment. That would be a real restructuring and makes the rename harder to review, so I keep the expressions exactly as they are and change only the names. The magic numbers stay too: the game action 8, the zoom bounds 0 and 11, the rotation wrap at 3, the anchor 20 and the colours. Naming them would be a separate change.

Edge cases are about keeping meaning, not logic. In drawCenteredText the shift binds more loosely than the subtraction, so x is half of screen width minus string width, and that has to stay as written. The shadow copy at x + 1 and y + 1 keeps its int arithmetic. Renaming a parameter to keyCode in a method that also calls this.imageBox.handlePointerEvent does not shadow any field, because every field reference uses this. I also need to make sure no new name clashes with a field or another local in the same scope. The field imageBox is used as this.imageBox, so a local of the same name inside the gameAction branch is already fine.

Nothing outside this class should need to change. Parameter and local names are not part of the Java method signature, so overrides of acceptsKey and handlePointerEvent in FormItem and callers of loadImage still match. The private static drawCenteredText is only called from render.

No new behaviour needs a test. The check that matters is that the class compiles and acts the same: arrow keys still move through the list and reload, the alt keys still clamp zoom and turn rotation, game action 8 still cycles the image box mode, the hint stays centred with its one-pixel shadow, and a failed load still restores the saved zoom and rotation. An existing key-handling or rendering test, if there is one, should pass unchanged.